The colorDistance method in LocationScreen returns the same value for every pair of colors, because it never looks at its two arguments. Anything that compares or matches colors through it is therefore broken. It should return a real weighted distance between the two colors it is given.

colorDistance(first, second) is meant to be a weighted RGB distance, with the red weight depending on the mean red value (weightR is 2 + rmean / 256, and weightG is 4.0). Today it ignores both parameters. rmean is built from Color.RED.toFloatBits() added to itself. Each channel difference subtracts a constant's toIntBits() from itself, so r, g and b are always zero. toFloatBits is also a packed encoding, not a channel value, so it makes no sense as a red mean. The cause is plain: the wrong operands were used.

I'll scale first and second's r, g and b components from 0–1 up to 0–255, which matches the /256 in the weight formula. I'll cast each channel to int before subtracting, so the int deltas stay integers. rmean stays a float average. Alpha is left out, as before. A test should check that identical colors give 0, that the result is symmetric, and that, for example, red against black gives a nonzero value larger than a small red shift does. Callers probably relied on the constant result and may need a look.